The buyer-welfare screen's image callback is built on types that don't belong to the Glide library, image.ImageTarget and transition.Transition. It is also bound to an odd holder class, BuyerWeifareActivity$2, and it hands the result over as an untyped Object that has to be cast to Bitmap. It should be a proper Glide bitmap target tied to the activity itself, so loaded images land in the img view without unchecked casts.

Right now BuyerWeifareImageCallback extends image.ImageTarget. It receives an Object resource plus a transition.Transition, and it reaches the binding through activity.this$0.binding, where activity is a BuyerWeifareActivity$2. The name of that holder type is unclear, and the indirection through it adds nothing. The sibling BuyerWelfareImageCallback is moving to Glide's CustomTarget<Bitmap> with a plain BuyerWeifareActivity owner, so I'm doing the same here. It keeps the two consistent and uses the real library API.

Extending CustomTarget<Bitmap> types the resource as Bitmap, so the cast goes away and setImageBitmap(resource) works directly. The transition parameter becomes Transition<? super Bitmap>. CustomTarget also requires onLoadCleared. I'm leaving it empty because the class doc says that on failure whatever image is already shown stays, and clearing the view there would break that. The constructor now takes BuyerWeifareActivity, so every place that creates this callback probably passes the holder and needs a look, and so do the Glide calls that use it. They must request asBitmap(), or the types won't line up. A test should check that a ready bitmap ends up in binding.img, and that clearing or a failed load leaves the current image in place.